The app-info sync broadcast (APP_INFO_SYNC), sent both when the attach list is saved and when an app is removed by app key, goes out implicitly. Any installed app can receive it, and it carries account data. It should reach only the apps attached to the channel.

Today AttachStore builds an intent with action com.alibaba.cchannel.action.APP_INFO_SYNC. When the list is saved, it puts the attach JSON and the sync type in it. On removeByAppKey it puts the appID and "remove" instead. Either way it then calls context.sendBroadcast with no package set, so every app that registers for that action receives the sync. Instead I send one copy per attached app, each scoped with setPackage, and I read the recipients from loadAttachList. The other options are a signature permission or a single explicit target, but the attached apps come from different packages, and the list of who belongs is already on hand, so a loop is simplest. Each copy is a new Intent(intent), so setting the package on one copy leaves the shared original alone.

One edge case needs a look. In the remove path, if the entry is deleted before the broadcast, the removed app itself no longer gets the notice. Whether that is acceptable still needs checking. AttachService sends the same broadcast, so it needs the same treatment, driven by getAttachList. A test should show that a non-attached receiver gets nothing and every attached package gets the sync.